In the JavaScript bridge method `startSports2`, the two error toasts pass a bare integer `1` as the display duration. That is hard to read and easy to get wrong. They should use the framework's named duration so the intent is clear and lint stops flagging them, with user-visible behaviour unchanged.

In `startSports2`, one toast ("参数有误") fires when the incoming JSON string is empty. The other fires, with the JSON appended, when parsing throws a `JSONException`. Both call `Toast.makeText` with the literal `1` as the duration. That value probably matches `Toast.LENGTH_LONG`, so the toasts already show for the long duration. The problem is readability and lint complaints about a raw int where an annotated duration constant is expected. A reader has no way of telling whether `1` means short or long.

The fix is to swap the literal for `Toast.LENGTH_LONG` in both places. That keeps the current long display rather than switching to `LENGTH_SHORT`, which would quietly change what users see. Nothing else in the method changes: the GPS check and the EventBus post stay as they are. Other toasts in the class may use the same literal and are probably worth a look, but they are outside this change. A test hardly adds anything here; at most it would confirm the empty-input path still shows a long toast and returns early.